The eSIM compatibility check panel still refers to its text views by outdated field names, so it no longer lines up with how its views are now named. The incompatible title should appear in the panel's title view and the incompatible description in its subtitle view, so the binding stays consistent with the renamed layout.

Today the constructor clears the lookup tags on `descriptionText` and `subtitleText`. In `executeBindings`, the incompatible description is sent as HTML to `descriptionText` under mask 0x1c, and the incompatible title goes to `subtitleText` under mask 0x19. The view names are being made more generic across several bindings. Under that scheme, the view that shows the description is now the subtitle, and the view that shows the title is the title. So I need to switch these references rather than keep the old field names alive.

I am not changing the dirty-flag masks or the order of the adapter calls. I am only changing which views the tags and adapters target. The bit 0x10 set in the constructor still falls inside both masks, so the first pass still binds everything. The declarations of these fields probably live in `ActionPanelBinding` or its generated layout, and that still needs a look. The comment above the title binding mentions the subtitle view, which will go stale after this and should be revisited.

A test should bind a view model and check two things. The title view should show the incompatible title. The subtitle view should render the HTML description. Changing either value should update only its own view.